A splitter panel such as SplitterFilterPanel needs to set up its SplitterWidget while it is being created, giving it a resize mode and a splitter width. It also needs to read back the size the splitter has laid out. The widget offers no way to do either in the form the panel's setup code uses. Without this the panel cannot configure its splitter or report its layout.

SplitterWidget already has setResizeMode and setSplitterWidth. It keeps actualSplitterPosition, the position it has laid out. The panel's creation code, though, configures its parts through calls named create, one per setting. It also wants the laid-out sizes back as an array of longs. I am adding two create overloads, one taking a SplitterProperty and one taking an int. Each just delegates to the existing setter. That way any invalidation or validation the setters do stays in one place and is not duplicated. getSizes returns a one-element array holding actualSplitterPosition, which is the first part's size.

The overloads differ only by parameter type, so a call with an int literal resolves to the width setter without ambiguity. The new panel test should pin down the setup. After create, the panel's splitter should be horizontal, use SPLITTER_SETS_FIRST_SIZE and be 3 wide. That is the value the test asserts, and it should be read back through getResizeMode and getSplitterWidth.